The summary field holder crashes with a NullPointerException when a field's summary_fields_objs has no "leftBottom1Lbl" or "leftBottom2Lbl" entry. A form whose summary config defines only one of these labels, or neither, should still render instead of bringing the screen down.

Right now, when summaryFieldsObjs is non-null, SummaryFieldHolder2 calls optJSONObject("leftBottom1Lbl") and optJSONObject("leftBottom2Lbl") and chains .toString() straight onto each result, then passes the text to JsonUtils.parse to get a private copy. optJSONObject returns null when the key is missing, so that .toString() throws before we ever reach the checks below. That is odd, because the code after it already branches on leftBottom1Lbl != null, which shows a missing label was meant to be allowed.

The fix is to check each optJSONObject result and only build the JSON-text copy when it is non-null, otherwise using null. That way the existing null branches handle the absent case. I keep the copy-through-text approach because the comment explains why it matters: rewriting "_id" to the prefixed form, such as "f1.amt", must not change summary_fields_objs. A test should cover configs with only leftBottom1Lbl, only leftBottom2Lbl, and neither. It should confirm nothing throws and that the source JSON's "_id" values stay unchanged.